ContactFormStep1Fragment starts its state collector by calling kotlinx's BuildersKt.launch directly and spelling out CoroutineStart.DEFAULT. Other screens are moving away from that call style. This fragment should launch the same way while keeping its current behaviour.

Today the fragment posts Loading to viewModel.pageState. It then creates a ContactFormStateCollector and launches it in the view model's scope on viewModel.dispatchers.shape, passing CoroutineStart.DEFAULT explicitly. Only the call shape needs to change. I want to use the launch entry point the related fragments and handlers are switching to, D_2.w. Its name is unclear, but it probably takes a trailing bitmask that marks which arguments fall back to their defaults. That lets me drop the BuildersKt and CoroutineStart imports.

The mask needs care here. This call still passes a real context, dispatchers.shape, so only the start mode should fall back to its default. That means the mask is 2, not the 3 used where the context is null as well. A wrong mask would quietly swap the dispatcher. The Loading post still runs before the launch, so observers still begin from the loading state. A test should check that the collector runs in viewModelScope on the shape dispatcher and that the first state observers see is Loading.